Across several presenters, the no-op error callback handed to the RxJava lifecycle hooks is typed as FragmentHome. That name says nothing about what the value is and ties the code to an unclear local type. It should be typed as RxJava's standard Consumer, so the intent is obvious.

In ReadingPresenter, the method that wires up the reading stream gets a no-op consumer from onVideoClick.emptyConsumer() and stores it as FragmentHome. It then passes it, alongside the OpenReadingStartConsumer subscribe hook and the empty actions, into the lifecycle call. The value is only ever used as a consumer slot, so declaring it as io.reactivex.functions.Consumer states what it really is. This needs onVideoClick.emptyConsumer() to return, or at least be assignable to, Consumer. Other files already call it that way, and some (TrackersPresenter, ReadingsPresenter) drop their FragmentHome import, so the shared return type probably changes with this.

The smallest step is to add the Consumer import here and retype the local. I leave the navigateToContactDoctorFragment locals for the empty actions alone, since they are a separate concern. The file is in package o, so FragmentHome likely needed no import and there is nothing to remove. The check is that the project compiles and the stream still runs only the subscribe callback.